The news-loading code in the Yanji screen is harder to read than it needs to be. It first maps the selected news scope (world, campus, friends) to a bare number and then switches on that number, so the three cases carry no meaning of their own. The status-bar version check also compares against a bare 23. I want this cleaned up so the code says what it means, with no change in behaviour for any scope, and with the same style used across the other activities.

Right now loadData sets a local int i to -1 and switches on scopePoint to map WORLD, CAMPUS and FRIENDS to 0, 1 and 2. A second switch on i then picks the request. WORLD does an asynchronous GET for all news with the given id. CAMPUS and FRIENDS each build a JSONObject with the operator from AppConfig.getLinoNo() and send a scoped request. The middle step adds nothing. I'll switch directly on scopePoint and use the YanjiType.NewsScope constants as the case labels, then drop i. For those constants to be valid labels they have to be compile-time constants matching scopePoint's type, which the first switch already relies on. If scopePoint matches none of them, both versions do nothing, because i stayed at -1 and the second switch had no default. So I'm not adding a default branch.

In onCreate, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value under a readable name. I'm making the same edit in the other activities that set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and dropping redundant generic casts on findViewById where they show up. This is a pure refactor, so a test should confirm that each of the three scopes still sends exactly one request, to the same endpoint with the same parameters as before.